The browser activity wires its JavaScript interface to the generic web ad bridge. Pages opened in it are game and reward pages, and they need the reward-specific bridge so their script calls reach reward handling instead of the generic ad path.

Right now BrowserActivity builds a WebAdBridge in onCreate and stores it in the public jsInterface field, next to a separate JsBridge helper held in adHelper. The reward pages shown in this activity expect the reward-oriented bridge, so the interface object is the wrong type. I am swapping the field type and the construction to RewardJsBridge, passing the activity the same way. I am not wrapping it or adding a second interface alongside the old one, because that would register two objects for one slot. adHelper stays exactly as it is.

RewardJsBridge probably needs a constructor that takes this activity, and it has to offer whatever methods other code calls on jsInterface. Any call sites, and the spot where the object is attached to the WebView, still need checking, since the field is public and other classes may depend on its old type. A test should confirm that the page sees the reward bridge under the expected JavaScript name and that reward callbacks fire.